Adding an email recipient from the notification settings dialog says the recipient was added and lists it, even when the server never takes the updated recipient list. This happens, for example, in simulator mode, where there is no SMTP manager. The dialog then shows an entry that does not exist on the server, along with a success message. The dialog should list the new recipient and report success only when the server has actually accepted the list. Otherwise it should show the existing SMTP failure text as an error, so the user is not misled about what is configured.

In addNewEmail's flow inside AddEmailDialogBean, the code first fetches the notificationDialogBean and sets its help text to the "emailAdded" message with setErrorMessage(false). It then copies the bean's email list, appends the new EmailList to that copy, and at once calls notificationDialogBean.addEmailList with a fresh EmailList for the same address. Only after that does it try to push the list to the server through the node's host list, which sets a local valid flag. The valid flag currently gates only ServerCommunicator.getInstance().init(). The UI state is therefore committed before the server call, and a failed save still shows the entry and the success text.

The fix is to invert the defaults. Up front, I set the help text to JCRMUtil.nls("smtpSetSMTPServerInfoFailed") and setErrorMessage(true). Inside the existing if (valid) block I set the emailAdded text, clear the error flag, call addEmailList, and keep the init() call. This needs the JCRMUtil import. I considered resetting the dialog after a failure, for example by removing the entry again, but that is clumsier and could briefly expose a wrong state. Gating on the flag that already decides whether the server took the list is the smallest change. Sending the copy to the server stays as it is, so the bean still gets its own EmailList instance, separate from the one sent. The comment about addEmailList should say that it now happens only once the server has taken the list. I don't want to assume much about the node == null path. Valid probably stays false there, so the failure text would show. That seems right, because nothing was saved, but it is worth a quick look.

A test should drive the real dialog flow with the SMTP manager nulled out, as simulator mode does. It should check that after addNewEmail the notification bean's email list is empty and isErrorMessage() is true. GUIManagementAgentLocal keeps its smtpManager in a static field, so the test must null that field for the step and restore it afterwards, since an earlier test that used a live host could leak a manager into this one.